The document-loading code still uses EtkDbHelper.recordToAttributes to build attribute sets from joined query rows. The database helper layer is being moved onto one consistent set of accessor names, and this code has to follow it or it will not build. Behaviour has to stay exactly as it is: chapter, document and link rows are filtered and paired as they are now.

In the loop over joined chapter and document rows, I build one attribute set per table from each record. I do the same for DOKULINK and DOKU, using the record map from getRecordMap. All four calls go through EtkDbHelper.recordToAttributes with the record, the table name and selectFields. The helper API is being renamed, and the same sweep renames other calls. getAttributes becomes getFirstRecord, getAttributesList becomes getAttributeListLoaded, and getDataModelVersion becomes getDatabaseVersion. In this file the matching rename is createAttributes, taking the same three arguments. I could keep a forwarding recordToAttributes alias. That would leave two names for one operation, and the point of the sweep is a single vocabulary, so I call createAttributes directly.

The arguments, the filter checks and the rule that skipped rows go into neither list all stay as they are. The two lists therefore stay aligned index by index. I still need to confirm that createAttributes handles a missing map entry the way the old method did. dataRecs.get("DOKULINK") or dataRecs.get("DOKU") may return null. A test should load chapters with documents and document links, including rows rejected by the filter. It should check that the paired lists keep matching lengths and the same contents as before.